When a track has no extra info, this player's track-info dialog should fill its file-name field from the item's title and its duration field from the item's URL. The with-info path is moving to the same sources, and the two paths must agree.

Today, the runnable that handles "no track info" stops the lookup and calls updateControls. It then copies item.fileName into trackFileName and item.duration into trackDuration. It clears title, artist, album and comment, calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The TrackInfoCallback for this screen is switching to item.title and item.url for those same two fields. The sibling player screen is also remapping its item-derived fields to title and url. AudioItem is probably being reshaped around title and url, so the fallback runnable has to follow, or the dialog would differ depending on whether info arrived.

I change only the two assignments and leave the ordering alone. updateControls still runs before trackInfoReady is set, and the four text fields are still cleared. A test should cover the no-info path and check three things: trackFileName equals the item's title, trackDuration equals its URL, and the other fields are empty. It should also check that this matches what the callback produces when info is null. I still need to look for any remaining readers of fileName and duration on AudioItem elsewhere.